The interstitial ad view still fetches its ad plan through an older request call with a separately defined callback class whose name is unclear. It does not match the shared HTTP client, which now sends the plan request as a form POST with planId and an ad type, the same way the splash ad does. The interstitial should load through that path and report clear outcomes. A good plan delivers the ad data. A network failure, an unreadable response, or a non-success reply from the server should each reach the caller as an error code with a message.

Today `ODInsertView` loads its plan by calling `HttpClient.getInstance().request(...)` with planId, ad type 2 and an instance of `ODInsertView$2`. It is unclear what that callback class does with the reply. The shared client now offers `post(url, planId, adType, Callback)`, which adds deviceId and appId and enqueues an OkHttp call, and ad type 2 means interstitial. `ODSplash` already uses `post` with an inline `Callback`. I'll do the same here rather than keep a separate callback class, so the handling sits next to the request and is easy to compare with the splash view.

OkHttp runs these callbacks off the main thread, so every outcome goes through `handler` as a `Message`. Success is what 1 with the `ODData.Data` as obj. Every failure is what 2 with a map holding "code" and "message". I still need to check that the existing handler treats what 2 that way and passes it on to the listener's `onNo`.

I'm stricter than the splash path in one place. Splash only checks `getCode() == 1`, but I also require `getData() != null`, because the handler would otherwise try to render nothing. If either check fails, the server's own code and message are forwarded. `onFailure` logs the exception message and reports 70001 with that message, matching splash. That message could be null, and the map will simply carry null. Reading the body can throw `IOException` and parsing can throw `JSONException`. Both become 70008, each with its own Chinese explanatory message. `response.body().string()` consumes the body, so I read it once into a local, log it with `AdLogger.log` (splash now uses `log` too), and parse that string into a `JSONObject` for `ODJSONHelper.parseObject`. This needs imports for `HashMap`, `IOException`, the OkHttp types, `ODJSONHelper` and the org.json classes.

A test should use a stubbed server and assert the message the handler receives in each case:
- code 1 with data gives what 1 carrying that data.
- code 1 with null data gives what 2 with code 1 and the server's message.
- another code gives what 2 with that code and message.
- malformed JSON gives 70008.
- a refused connection gives 70001.

It should also confirm the request is a POST carrying planId and adType 2.